The playback-state fields in the full-screen video fragment have names that don't match what they hold. The field called bufferedPercent actually stores the player's current position in milliseconds. The field called progressMs stores the total duration. The field called seekTimeMs stores the position recorded on the previous refresh tick. Anyone reading the seek-bar math or the buffering-spinner check is misled into thinking it works with buffer percentages and seek targets. The fields and their static accessors should be named for what they contain, with no change in behaviour.

Today the timer task writes the media player's getCurrentPosition() into bufferedPercent and getDuration() into progressMs. It only posts a controls refresh when progressMs is above zero. The progress updater then computes the seek-bar value as bufferedPercent times the bar's max divided by progressMs. It formats bufferedPercent as the passed-time label. It shows the loading spinner when the state is 3 and seekTimeMs equals bufferedPercent. Finally it copies bufferedPercent into seekTimeMs for the next tick. So the code works, but the names describe something else entirely. The comments already talk about "position" and "duration", and the names contradict them.

I'll rename the three fields to positionMs, durationMs and lastPositionMs, and rename each static get/set accessor to match. I'm doing a straight rename rather than adding new accessors that wrap the old ones or keeping deprecated aliases. The accessors exist only so the helper classes can reach the fields, and carrying the old misleading names forward would defeat the point. The types stay as they are: positionMs and durationMs remain int, lastPositionMs remains long. The helpers keep the explicit long cast when storing the last position, and the equality check compares a long with an int exactly as before.

Every caller has to move over at the same time: the position timer task and the progress updater. I should search the rest of the project for any other users of the old accessor names or the fields directly, since they are public. An unrelated public int seekPosition field also exists. I'll leave it alone, though it deserves a look later to see whether its name is accurate.

A test should pin down the unchanged behaviour. One case is position 30000 with duration 120000 and a bar max of 1000, which should give 250. Another is that the spinner is visible only in state 3 while the position hasn't advanced since the last tick. A third is that no refresh is requested while the duration is zero.